RequestApi and WebSocketApi expose their "already configured?" check and their setup call under one-letter names (f, e, g). Callers such as RequestHook and ConnectSocketHook end up cryptic, and it is easy to mix the methods up. The API should read clearly.

Right now RequestHook checks `requestApi.f()` to skip setup. It then calls `requestApi.e(...)` with the user agent, the service URL, the debug flag and the interceptors. ConnectSocketHook does the same with `webSocketApi.g()` and `webSocketApi.f(...)`. The letters are inconsistent: on RequestApi `f` is the query, while on WebSocketApi `f` is the setter. Even the comment in RequestHook has to say "isInitialized() or f()", which shows how unreadable this is. InitializableApi already uses `isInitialized()` and `init()`. I'll give both classes the matching pair `isConfigured()` and `configure(...)`.

This is a rename only. Signatures, argument order and the `configured` flag behaviour stay the same. I'll update both hooks and the comment, and probably search the project for any other callers of the old names, since leftovers would fail to compile. A test could pin down that `isConfigured()` is false before `configure` and true after, and that each hook returns early once its API is configured.